FilterExpressionEvaluator no longer fits the query transform API. It still extends RelationEvaluator and overrides getType and evaluate, while other transforms such as QueryMapper now build on QueryTransform. The range-filter evaluation needs to plug into that same transform framework so it keeps compiling and gets dispatched like the rest.

Right now FilterExpressionEvaluator extends RelationEvaluator<RangeOperation>. It advertises its handled type through getType(), returning RangeOperation.class. Its real work happens in evaluate(RangeOperation, Criterion, FilterEvaluator), which reads the layout's relation into a FieldList. QueryMapper already extends QueryTransform, so the framework appears to have moved to that base class. This evaluator probably got left behind, which means its @Override annotations no longer line up with anything.

The simplest fix is to swap the superclass to QueryTransform<RangeOperation> and rename the two overrides to match it: getType becomes getQueryType, and evaluate becomes applyTo. I'd keep the parameter lists, the return types and the body exactly as they are. I still need to confirm that QueryTransform declares getQueryType and a protected applyTo with that same signature. I also need to check that nothing calls evaluate or getType on this class directly. A test should register the transform and check two things: that it is selected for a RangeOperation, and that it yields the layout's relation fields unchanged.